When the server answers with an error status, the downloader still writes the response body to the download file as if it were the requested file. When the body has no known length, the progress figure comes out meaningless. Error responses should fail as a download error, and progress should stay sane when the size is unknown.

Right now the callback takes `response.body().byteStream()` and reads it straight into a file under the external storage "download" directory. Nothing checks the HTTP status, so a 404 or 500 page gets saved under the name from `getFileName(url)` and is reported as a normal download. Progress is computed as `sum * 1.0f / totalSize * 100`. When `contentLength()` returns -1 for an unknown length, or 0, the value is negative or comes from a float division by zero, and the cast to int turns that into garbage.

I want to check `response.isSuccessful()` right after getting the stream and throw an `IOException` that carries the code. That way the existing catch and cleanup paths run, which probably means the stream gets closed and failure gets reported, but I still need to look at that. The check comes before `mkdirs` and before the file is created, so no bogus file is written. For progress, I guard on `totalSize > 0` and report 0 otherwise rather than inventing a percentage. Tests should cover a non-2xx response, which must produce an error and no file, and a body with unknown length, which must report progress of 0 and still complete.